The photo album item in the feed stops one photo short: it only fills 17 photo slots, so an album meant to show 18 pictures leaves its last picture out. The item should fill all 18 slots so the album preview shows everything it is meant to.

When an item is bound, the code stores the position, calls getPhotoCount on the cursor, and then walks k upward from 0. It stops once k reaches MAX_COUNT, which is 17, so only slots 0 to 16 are ever touched. The limit is one too low. Since the loop bound comes only from this constant, raising MAX_COUNT to 18 is the whole fix. I prefer that to hardcoding a number in the loop, because the bound would then drift from the constant. The comment above the loop states the range (0 to 16 today), so it must move to 0 to 17 at the same time.

The risky part is whatever the loop indexes. Any array of slot views, or any child list built from the layout, has to hold 18 entries. Otherwise the last pass will probably go out of bounds. I still need to check those structures.

A test should bind a cursor with 18 photos and check that all 18 slots show them. It should also bind a cursor with more than 18 and confirm that exactly 18 are filled and nothing fails.